Every Robolectric test sets up the device's Wi-Fi and mounted storage itself, after the Application has already been created. ElneBexApp's init therefore sees a device without storage or network, unlike a real phone at boot. The device state should exist before the app starts, so that tests stop repeating this setup.

In this test's setUp I call TestHost.device(ConnectivityManager.TYPE_WIFI) and then set ShadowEnvironment's external storage state for Environment.getExternalStorageDirectory(), because Utility.getLocalStoragePath checks storage by path. Only after that do I log in. Other tests repeat the TestHost.device call, and RestoreSteps.device wraps the same two steps. Robolectric creates the Application before any of this runs, so ElneBexApp's init has already looked at storage and connectivity when the test sets them. I want the device's state to be there first, as it is at boot.

A test Application subclass of ElneBexApp that calls TestHost.device before super.onCreate does this, and robolectric.properties names it. TestHost.device probably needs the application passed in now, and it should mount storage by path too, so I can delete both setup lines and their imports here. This test then only stubs and logs in. A test should confirm that init sees mounted storage and Wi-Fi.